The image import wrapper still gets the file-chooser title "InputImageFile.choose" from the old com.synezo.Translations helper. Other code is moving its translated strings to com.synezo.Messages. This file should do the same, so it keeps compiling and the dialog title stays translated.

Right now ImageImportWrapper imports com.synezo.Translations and calls Translations.get("InputImageFile.choose") for the title of the open dialog shown by FileChooserUtils. Other callers are moving to com.synezo.Messages.translate. One example is PrintDocumentDialogPane, which now uses com.synezo.Messages.translate("GenericButton.CANCEL"). That class uses the fully qualified name because it already imports a different Messages class from its own messages package. This file has no such clash, so I can just change the import to com.synezo.Messages and call Messages.translate with the same key.

Nothing else in the method changes. The extensions, the FILE_DIRECTORY_IMAGES directory, the "Image Files" filter label and the CANCELLED default all stay as they are. I still need to check that "InputImageFile.choose" resolves through Messages the same way it did through Translations, since a missing key would show the raw key as the title. A test should open the import action and check that the chooser title is the translated text.